Many Robolectric tests repeat the same setup and teardown by hand: forgetting the shared DaoHelper before and after each test, and, in the recharge exchange fragment test, starting the account server and closing activities itself. This is easy to get wrong or forget in a new test. Each test should get a fresh database declaratively, and the recharge test should share the common account-test setup like the other account pages.

Today `DaoHelperReset` is a static utility. Each test calls `reset()` from its own `@Before` and `@After`, because Robolectric closes the database after each test and the process-wide `DaoHelper` instance would otherwise point at a closed one. `RechargeExchangeFragmentTest` also has its own `@BeforeClass` that calls `AccountRun.start()` and an `@After` that calls `AccountRun.close()`. That is probably the same lifecycle that `AccountTest` already gives `FollowListFragmentTest` and `WatchHistoryFragmentTest`, but I still need to check that. I will make `DaoHelperReset` a JUnit `ExternalResource` whose `before()` and `after()` both reset. Then each test declares it once as a `@Rule` field. I will make `reset()` private, so the rule is the only way to use it and no test can reset at only one end.

Ordering matters. A rule's `before` runs ahead of the class's `@Before` methods, and its `after` runs once the `@After` methods are done. So in the recharge test, the reset still comes after the account teardown, as it does now. Tests that keep their own `@Before` or `@After`, such as `GiftConfigManageTest` and `GiftFragmentsTest`, drop only the reset calls and keep their server start and stop. Because `reset()` becomes private, every other caller must move to the rule as well. The existing recharge tests should still pass. They pin down that each test starts with an empty cache that only its own start's config request fills.